Widget and task requests go to the wrong place. Every endpoint URL, including the widget server stored in WidgetPrefer, is built by putting a user id in front of the endpoint name instead of the API base address, so these calls cannot reach the backend. The URLs should be built from the API base address.

Here in NativeJsBridge, natAddNewWidget and natWidgetUpdateData both write LoginState.lastUserId into the "widgetServer" key of the WidgetPrefer store. WidgetHelper reads that key back, falls back to lastUserId when it is empty, and appends endpoint names straight onto the value. So the stored value has to be a URL prefix, and a user id is the wrong thing to store. The same mix-up shows up wherever requests are built with HttpClient2.post(LoginState.lastUserId + "appTaskDetail"), "appTaskGiveUp", "shareStats", "cplIng" and the others. The cause is simply that the wrong LoginState field is used as the prefix.

I'll switch both bridge methods to LoginState.apiBaseUrl, and change the WidgetHelper fallback and every call site the same way. That is simpler than rewriting the value at read time, which would leave bad writes in place. One edge case is a widgetServer value saved by an older build: it is non-empty, so the fallback never runs, and it probably stays wrong until one of these bridge methods runs again. I still need to check that. A test should confirm that after either bridge call the stored widgetServer equals apiBaseUrl.